Some tests need an organisation that exists only on the stub server and whose members are a freshly created account and another user, not the default signed-in user. The existing org-building helper always puts ME in the org, so these tests build the org by hand inside a synchronized block on the store. The same boilerplate appears in the org nickname test and the blocked/invisible orgs settings test. I want tests to be able to set up such an org in one line for any pair of members, so the setup stays in one place.

Today `newOrg(name, myLevel, otherUid, otherLevel)` locks the store and allocates an id with `nextId("o")`. It sets the name and picks `createUid` as ME when myLevel is CREATOR, otherwise otherUid. It then puts the org in `store.orgs` and adds ME and the other user as members. Tests such as `myOrgNicknameShowsInOrgDetailAndAfterReopening` sign in as a new account from `OtherUser.newAccount`. They need that uid as a member instead of ME, so they repeat those same steps inline with "u10002" as creator. The settings test does it twice in a loop.

I could add a separate builder beside the old one, but that would leave two copies of the same steps. Instead I am adding an overload that takes the first member's uid explicitly. The existing method becomes a one-line delegation that passes ME, so its current callers keep the same behaviour. `createUid` follows the same rule as before, now for whichever uid is passed: that uid when its level is CREATOR, otherwise otherUid. When the new account is a MEMBER and "u10002" is the CREATOR, the creator stays "u10002", which matches the hand-written setup. The overload stays package-visible and static, so the settings test can call `OrgsTest.newOrg`.

Both inline blocks then become calls to the overload. The sign-in lines no longer have a local `store` variable, so they fetch `StubServer.get().store().users.get(uid).account` directly. The tests themselves are the check. Each one should still show the right org in 通讯录 and the org detail screen. The settings test should see both reading clubs in its org setting lists.